The dashboard JSON adapter imports its Moshi types from the unclear `rx` and `sx` packages rather than from the real Moshi library. The adapters in this package and their siblings should build against actual Moshi, so the project compiles and uses one consistent serialization dependency.

Today the adapter pulls JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, Moshi and Types from `rx`, and JsonExceptions from `sx`. Those names look like Moshi's API, and the body is written against them. Pointing these imports at `com.squareup.moshi` is the least disruptive fix. I use import aliases so the body keeps the names it already uses: JsonReader.Options as JsonOptions, JsonReader as JsonReader2, JsonWriter as JsonWriter2, and `com.squareup.moshi.internal.Util` as JsonExceptions. Renaming every use in the body is the alternative, but it would touch much more code for no behaviour change.

The same import swap has to happen across the sibling adapters in dashboard, user, basic and game. Some of those used a `moshi`/`moshiutil` prefix instead of `rx`/`sx`. I still need to check that every JsonExceptions call here, such as the missing-property or unexpected-null helpers, has a matching method on Util with the same signature. Util is internal to Moshi, so that dependency is worth noting. A test should round-trip a payload that leaves out keys, and one that sends an explicit null, to confirm the defaults and errors described in the class comment still hold.